The image-attaching path in the chat view model uses names that describe something else. The helper that compresses picked images into attachments is called as if it built an API message, and its result is held in a variable called `chatted`. Anyone reading or changing the attachment logic is misled about what it does. The names should say plainly that this step turns picked image URIs into image attachments, with no change in behaviour.

Today `addFiles` works out how many slots are free out of 6, then runs `buildApiMessage` on the IO dispatcher. That helper takes the first `slotsLeft` URIs, compresses each through `MediaHelper.saveCompressedImage`, and wraps each result in an "image" `Attachment`. An image that fails to compress is dropped through `runCatching`/`mapNotNull`. It never builds a message and never talks to the API, so the name is wrong. The result, `chatted`, is appended to `attachmentsState`. It switches the mode to `MessageKind.TEXT` when it is non-empty, and it is compared with `files.take(slotsLeft).size` to pick between the "some images could not be added" toast and the 6-file limit toast. I'll rename the helper to `buildImageAttachments` and the local to `added`. The function is private, so no callers outside this file need a look. This fits the wider naming cleanup happening alongside, such as `uris` becoming `pdfs` in `sendMessageBody`.

This is a pure rename. The slot arithmetic, the `take(slotsLeft)` bound, the order of the toast branches and the attachment fields must stay exactly as they are. Any existing test should still pass without edits. One worth having checks that, with 4 already attached and 3 valid images picked, 2 are added and the limit toast appears. Another checks that a single unreadable image among the picks triggers the "Bazı görseller eklenemedi." toast.